The user-level test in ReportsTest adds two levels and checks the list length only once, after the loop. If the list stays empty after the first add, or only refreshes at the end, nothing catches it. Each add should be confirmed by a toast and by the list showing one more row right away, so a missed refresh after a single add fails the test.

Right now the loop over `levels` uses an enhanced for. Each pass opens the add form, types the level, experience and title, calls `screen.add`, asserts the "添加成功" toast and resets ShadowToast. Only after both passes does it assert `Console.rows(screen, R.id.list, 2)`. That final check passes even if the first add never updates the list and the list refreshes only when the second add lands. It says nothing about the state between the two adds.

I'm switching to an indexed loop so each pass knows its position. After the toast I can assert `Console.rows(screen, R.id.list, i + 1)`: one row after the first add, two after the second. That replaces the check after the loop. The toast reset stays at the end of each pass so the next toast check starts clean. The sorting checks that follow are unchanged. They still expect "新手" in row 0 before `sort` and "高手" in row 0 after it.